LibraryVersion is hard to read and pulls in an external text helper only to build its toString output. The constructor parameters have meaningless names, str and str2. Callers should see clear parameter names, and the class should stop depending on the helper. Its string format and null-version check must stay the same.

Today the constructor takes str and str2. It stores str as libraryName unchecked, throws NullPointerException with "Null version" when str2 is null, and otherwise stores str2 as version. toString builds "LibraryVersion{libraryName=" plus the name and ", version=" in a StringBuilder, then passes the builder, the version and "}" to TextUtil.concat. That call is the only reason the file imports animation.TextUtil, which has nothing to do with versions. The same kind of concat helper is used elsewhere, for example Strings.concat in ButtonClickHandler, and it is going away there too.

I'll rename the parameters to libraryName and version to match the fields. For toString I'll append the version and "}" to the same builder and return sb.toString(), then drop the import. I could rewrite the whole thing as one string concatenation, but keeping the builder is the smallest change. A null libraryName still prints as "null". A test should check the exact toString output, including the null-name case, and that a null version still throws with "Null version".